The similarity and response form in the potency selector cannot be built or used as it stands. Its fragment extends a base class and overrides lifecycle and menu methods under short names (`m`, `Q`, `a`, `b`, `c`) whose meaning is unclear and that do not line up with the support library. It also calls case-input methods that the store does not offer under those names. The form needs to build, appear, fill its fields on resume, show its "Result" menu item, and compute and show the potency result from the user's choices as before.

Today `SimilarityFragment` extends `android.support.v4.app.m` and overrides `Q()`, three `a(...)` overloads, `b(MenuItem)` and `c(Bundle)`. It reaches the host through `d()`, sets arguments with `m(b)`, and calls `f(true)` and `i(true)`. It builds its dialog with `android.support.v7.app.l.a_2` and its `b`/`a` calls. None of these names match the support library's `Fragment` or `AlertDialog` API. So the class either fails to build or, at best, never gets the framework's callbacks. The comments beside the resume, menu and selection methods say what each is meant to be: the resume hook refills widgets, the menu hook adds item 3001, and the selection hook runs `computeResult`.

My plan is to rename each one to its real counterpart rather than add adapter methods or wrappers. `Q` becomes `onResume`, the inflater-taking `a` becomes `onCreateView`, and the menu `a` becomes `onCreateOptionsMenu`. The view-taking `a` becomes `onViewCreated`, `b` becomes `onOptionsItemSelected`, and `c` becomes `onCreate`. `d()` becomes `getActivity()`, `m` becomes `setArguments`, `f(true)` becomes `setHasOptionsMenu(true)` and `i(true)` becomes `setRetainInstance(true)`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`. In `refresh`, the drawer calls become `isDrawerOpen` and `closeDrawer`, which keeps the check-then-close logic. I am least sure about `q()`. I will use `getLayoutInflater()` in `showResultDialog`, but whether the project's support library offers a no-argument form still needs a look. The sibling forms `DiseaseInfoFragment` and `DrugRemedyFragment` have the same problem and get the same renames, including their fragment transactions.

The second cause is in `computeResult`. It calls `reset`, `setSleepAndNutrition`, `setType`/`setNature`/`setSource`/`setProve`, `setStage`, `setDominants`, `setFundamentals` and a run of other setters. It then checks six `get...Score()` getters and calls `getResult()`. These probably do not match `CaseInputStore`. The names I will use are `resetCase`, `setGeneral`, `setDrgType`, `setDrgNature`, `setDrgSource` and `setDrgProve`. Then come `setStageType`, `setMiasDominant`, `setMiasmFundamental`, `setCharectristic` and `setPathologicalPredominance`. After those are `setCommonSymptom`, `setAcuteExacer`, `setMoreLessSimil`, `setMentalLevel` and `setPhysicalLevel`, and last `setResponSelect` and `setCentreTheCase`. The gate becomes `getLowPotency`, `getMediumPotency`, `getHighPotency`, `getInfrequentRep`, `getFrequentTillResp` and `getFrequentRep`, all `<= 0`, and the result comes from `getFinalResult`. I keep the argument rules as they are. The +1 shift applies to the earlier single values and lists. From "CharacteristicsSymptoms" on, single values pass unshifted. Sleep and Nutrition each pass -1 for the half they do not fill. Stage Type is applied only when a non-null "Stage" exists. I should check each setter's parameter type against the casts, `int` versus `Integer` and `IntegerArrayWrapper`.

A related fault matters for correctness. `DrugRemedyFragment.tagFields` gives the source field the tag "Nature" and the nature field the tag "Source". Since `computeResult` sends "Nature" to `setDrgNature` and "Source" to `setDrgSource`, the two values land in each other's setters. I will swap the tags back in that fragment.

Edge cases: `getActivity()` can be null if a callback runs after detach. `refresh` also casts the host to `PotencySelector`, so it will throw under any other host. Keys that are missing are skipped. A key holding the wrong type throws `ClassCastException`, as the comment warns. When no score is positive, the user gets the "Please Select Options for Similimum Result" toast instead of the dialog.

A test should pin down several things. Item 3001 runs `computeResult` and returns true, and other ids fall through to the superclass. Empty selections give the toast and no dialog. A "Sleep" selection of n calls `setGeneral(n + 1, -1)`. "Stage Type" without "Stage" sets nothing. The drug form's Source and Nature choices reach the matching setters. Resuming the form refills its fields from `PotencyOptions.selections`.